The pull-up login view model still calls the old PullUpLoginUtil entry points, fetchAuthData and requestSilentLogin. The util now exposes the Jiuyou silent-login queries under new names. The view model needs to follow that naming so it keeps working with the util and matches the other login VMs that are being renamed.

NGPullupViewModel makes two calls into PullUpLoginUtil. The first gets a PullupAuthData through a LoginCallback and stores it as pullupResult. The second sends pullupResult.authToken and gets back a PullupLoginData. The util's API is being renamed around what the calls actually do, which is querying silent-login info and then a silent-login ticket. JY_WMLoginVM is switching to PullUpLoginUtil in the same way, using isQuickLoginAvailable. So the clean fix is to call querySilentLoginInfo and querySilentLoginTicket directly, with the same arguments and callback types. I'd rather not keep thin aliases for the old names.

Nothing else in this file changes. The callbacks still post to the UIHandler, and the existing comment says pullupResult is only delivered on the UI thread, so the threading stays as it is. The callbacks should still get null when a query fails, which is what LoginCallback documents. A test should check that the ticket query receives the authToken from the info query, and that a null result is handled without a crash.